On the class-selection screen for releasing a class message, the tick on each class row does not reliably match what is actually selected. Recycled rows can show stale ticks, and after returning to the screen the reloaded list and the remembered selection drift apart. The ticks should always reflect the real selection, so messages go only to the classes the user sees ticked.

Right now `SelectClassAdapter` keeps no record of which classes are checked. It only forwards toggle clicks to the activity's listener, and the activity collects them in `mSelectList`. `onBindViewHolder` sets the icon, name and member count and gives `mSelectTg` a click listener, but never sets its checked state. A recycled row therefore keeps whatever checked state it last had, and after scrolling a different class can appear ticked. `onResume` also refetches the classes and replaces `mClassList`, yet `mSelectList` keeps the old objects. Those objects probably no longer match the new rows unless `UserBuildClass` defines equality, which I still need to check.

I'll keep the activity as the owner of the selection and hand the same list to the adapter through a setter, rather than keeping a second copy that could get out of sync. The adapter then sets each toggle on bind from `mSelectList.contains(classInfo)`, and treats a null list as nothing selected. On reload I'll clear `mSelectList` together with `mClassList`, before `notifyDataSetChanged`. A test should check two things: after scrolling a long list, each tick still matches its own class; after resuming, no row is ticked and the selection is empty.